When devices are associated through the association form, the same device can land in the selected list more than once. This happens when it comes from a category, from a business view, or from individually picked probes that overlap with the list already there. The result is duplicate entries and repeated association attempts. Each device should appear only once however it was chosen. Separately, building the original list snapshot fails when there is no selected list, and it should work with an empty one instead.

Right now the association path builds selectedList by calling addAll in three places. It adds the Vector returned for the chosen category, or the one from DeviceDetailsUtil.getDevicesByGroups for the BVIEW option, and then Arrays.asList(selectedProbe). Nothing stops an entry that is already in selectedList, or one that comes from two sources, from being appended again. The loop that follows walks selectedList by index and fills addedList, so every duplicate is probably processed as a separate association. I'll put one small private static helper, addMissing, in place of the three addAll calls. It iterates the incoming Collection and adds an item only when list.contains(item) is false. That keeps the first-seen order, which a LinkedHashSet conversion would also do, but the helper avoids changing the Vector type that the rest of the form and the set("selectedList") plumbing expect. contains is linear, but these lists are small. Because the check runs against the growing list, it also drops duplicates within a single source.

In the other method, selectedList.clone() is called unguarded when setting originalList. A null selectedList throws there, so I'll fall back to a new empty Vector. Tests should check three things: overlapping category and probe selections give a single entry per device, the order of first appearance is preserved, and a null selectedList produces an empty originalList without failing.